The server-time formatter treats missing or blank timestamps by catching a NullPointerException. That is fragile and hides other real errors. Null or empty input should be rejected up front with an empty string, and the remaining error handling should only cover genuine parse failures.

Right now formatServerTime hands serverTime straight to the SimpleDateFormat parser. It catches both ParseException and NullPointerException together, and in that catch it returns "" for null or the raw string otherwise. Relying on an NPE for null input is sloppy, and the broad catch would also swallow an NPE coming from somewhere unexpected. An empty string is a further oddity. It fails to parse and comes back unchanged as "", which only looks right by accident. I'd rather check explicitly with TextUtils.isEmpty before parsing and return "" for both null and empty. Then the catch narrows to ParseException, and since serverTime can no longer be null there, it simply returns serverTime.

Behaviour for well-formed timestamps and for non-empty malformed strings stays the same. No other code needs to change. Tests should check that null and "" give "", that a malformed non-empty string comes back as-is, and that a valid ISO UTC timestamp still goes through the relative-time branches.